Several classes use local names with trailing digits or placeholder forms, such as a statement called stmt2 where no first statement exists, s1 for an action command, jTable1 for a table parameter, panel2 for the log panel, btnWidth2 for a button width, and repeat for a list of buttons. These names suggest a sibling that does not exist and hide what the value is. In the exam-intro panel, the one statement reused across three queries should carry a plain name. Behaviour must stay exactly the same, including error dialogs and statement cleanup.

In certiIntroA's constructor, one PreparedStatement variable, stmt2, is used for three queries in order. The first reads the title and pass percentage from the type table, the second reads the categories string from simulation, and the third counts questions. It is closed between steps and again in the finally block. There is no stmt or stmt1 anywhere in the method, so the "2" is left over and tells the reader nothing. The same pattern appears in certiIntro, and similar leftovers exist in naviPanel (s1), result (jTable1), createDB (panel2), buttonLine (btnWidth2) and simCerti (repeat, which is really the list of simulation buttons). I want to clean these up together so the code reads the same way everywhere.

The fix is a pure rename to stmt in this file. I thought about splitting it into three separately named statements, one per query, which would make each close explicit. But that changes the structure and the cleanup logic: the finally block would have to close up to three objects. Reusing one variable that is closed before it is reassigned is what the code does today, and the finally only has to handle whichever statement is current. I keep that exactly and only change the name, so the risk stays near zero.

Edge cases are about making sure I rename every use and leave no stray reference. That includes the declaration and initialisation to null, each prepareStatement, setString and executeQuery, both mid-method closes, and the null check and close in finally. That covers both branches of the rsCat check. The "%" branch binds name once. The other branch binds one trimmed category per placeholder in a loop, and both need the new name before the shared executeQuery after the if. If I miss one, the code won't compile, so that is the check. Nothing else in the method changes. The percentToPass default of 80, the ResultSet handling, the "can't read the exam." dialog and the question count read from the "count(*)" column all stay the same.

In the other classes I rename each one consistently. In naviPanel that is the action command string, which is then parsed and decremented for setIndex. In result it is the rowListener parameter. In createDB it is the field and all three places it is used when building the split pane. In buttonLine it is the width used in setBounds, fillRect and the x step. In simCerti it is the list that is filled and returned. None of these names appear in a public signature callers depend on, apart from the rowListener parameter name, which does not affect callers. It is still worth a search to confirm nothing else refers to the createDB panel2 field.

No new behaviour needs testing. The project should compile cleanly. A quick manual run should show the intro panel still filling in the title, pass percentage and question count, both for a simulation whose categories are "%" and for one with a comma-separated list. The navigation buttons should still jump to the right question.